The render client still reads its instance-level values through AccessChecker's old settings accessor: the default base URL, the thumbnail export delay, and whether export should go through the CDN. The rest of the server now reads these through a single configuration accessor on AccessChecker. This class needs to follow suit so it keeps compiling and behaves the same as before.

RenderClient asks AccessChecker.getInstance() for three things, each time through getSettings(). It reads getDefaultBaseUrl() when no base URL setting was found. It reads getThumbnailDelay(), which replaces the default of 60 seconds used when no checker exists. It reads isExportCdnEnabled() to decide whether to add the "cdn" property pointing at export3.html. Other callers are moving to AccessChecker.getInstance().getConfig(). In other places that means dropping getSettings(), getConfiguration(), getCurrent() and getServerInfo(). Keeping a lone getSettings() here would leave this class tied to an accessor that is going away.

The fix is to call getConfig() with the same getter names. I will not add a wrapper or cache the config, because that would change when values are read. The null guards on getInstance() stay exactly as they are. With no checker, the base URL setting stays null, the delay stays 60, and no cdn parameter is sent. A test should check these three values through getConfig(), including the null-checker fallbacks. I still need to look at whether any other RenderClient users touch getSettings().